The sign-in status code misspells "Sign" as "Sing" throughout. That covers the response class, the presenter's failure callback and the ApiService method that fetches the status. The typo makes the code harder to search and read, and it is easy to copy into new code. The names should read "Sign" everywhere, and behaviour should stay exactly as it is.

FirstSubscriber is an RxJava Observer of the sign-in status response. Its onNext stores the response in FirstModel.liveData when getData() is non-null, and on failure it hands off to the callback it holds. Both of those types carry the "Sing" typo: SingStatusResp and SingStatusCallback. The same misspelling appears in FirstModel's LiveData type, FirstObserver, the FirstView.updateStatus signature and ApiService.getSingStatus. The endpoint path, v3/member/sign_status, is already spelled correctly. I'm doing a pure rename rather than adding correctly named aliases alongside the old types. Aliases would leave two names for one concept, which defeats the purpose.

The classes themselves are renamed along with their files. Every import and generic parameter has to follow, and so does every caller of getSingStatus, which probably includes the presenter. I still need a project-wide search for leftover "Sing" references, including XML, proguard rules or reflection strings, if any exist. Nothing in the logic changes, including the null check on getData(). The real test is that the project compiles and the first tab still shows the status after a successful fetch.